The JCE request and response classes serialize through single-letter JceOutputStream calls, `a`, `c` and `b`. These are opaque and do not match the descriptive method names the stream class is expected to expose. Serialization should use the readable names so the structs compile against that API, and the wire format must stay unchanged.

Right now `GetFollowRedPointCountReq.writeTo` encodes `lFanId` at tag 0 and `iRefreshCache` at tag 1 through `jceOutputStream.a(...)`. Then `writeToParcel` pulls the encoded bytes with `_os.b()`. Sibling structs such as `LiveRoomInfoRsp` also call `c(...)` for a string field. Nothing in these names says what they do, and the overloads collapse different field types under one letter. I am switching the calls to the overloaded `write(value, tag)` and to `toByteArray()`. That matches the naming this stream API is probably expected to have, and it beats leaving aliases in place. The tag numbers and argument order stay exactly as they are, so the encoded bytes should not change.

The same rename has to go through every struct that touches `JceOutputStream`. That covers the follow, red-point, on-live, bonus and room-info classes, plus others. `readFrom` should still get a look for matching single-letter `JceInputStream` calls. A test should round-trip a populated `GetFollowRedPointCountReq` through `writeToParcel` and `CREATOR`. It should also compare the encoded bytes with the encoding produced before the rename.